Several list screens bind their layouts through binding classes named after other layouts. The replies screen, for example, binds the inner comment layout through a type named for post items, and the post detail, interactions, my comments and nearby screens have the same kind of mismatch. Each layout's binding should be named after that layout, so the code is readable and the typed binding matches what is actually inflated.

At the moment `RepliesActivity` declares `headerBinding` and its `ReplyAdapter` with `PostItemBinding`, yet the adapter inflates `R.layout.layout_inner_comment`. The shared `bindComment`/`bindReply` extensions are also declared on `PostItemBinding`. Meanwhile `InnerCommentBinding` belongs to `item_comment`, which holds four `layout_inner_comment` includes that are cast to `PostItemBinding`. The names are swapped around, so the generic type of each adapter does not describe its layout. That invites casts that fail at runtime, and it makes the code hard to follow. I want `InnerCommentBinding` to be the binding for `layout_inner_comment` itself. Its implementation then has no includes and maps ids such as `imgAvatar`, `imgVip`, `tvName`, `badgeView`, `tvLike`, `tvContent` and `tvTime`. `item_comment` gets its own binding name, and the other adapters are renamed to match their layouts in the same way.

I prefer renaming over adding casts or type aliases, because every generic parameter then agrees with what `DataBindingUtil` produces. The extension functions move to `InnerCommentBinding` together with the callers in `RepliesActivity`. `onBindingCreated` still pads `binding.rootLayout`, so I still need to confirm that the new binding exposes that root view. `PostDetailActivity`'s reply slots (`secondItem`, `thirdItem`, `fourthItem`) should now resolve to `InnerCommentBinding` too. A test should inflate each layout and assert the type of its binding. It should also check that the replies screen binds a header and rows without a `ClassCastException`.